When the device rotates, the app reports a background event even though the user has not left it. Background should be reported only when the last started activity stops for a real reason. Separately, the in-memory last start time does not match the persisted value after it is saved.

In dispatchStateChange, the stop branch decrements startedActivityCount and calls notifyBackground when the count reaches 0 or when changingConfigurations is true. The Javadoc says the same thing. The start side already skips foreground after a configuration-change stop. So a rotation reports a background with no matching foreground, and a multi-activity stack can report background while other activities are still started. The fix is to require the count to reach 0 and the stop not to be a configuration change. The Javadoc needs the same correction. The decrement must still run unconditionally so the count stays balanced. I keep it on the left side of the && so it always runs.

saveLastStartTime writes the time to SharedPreferences but never updates the lastStartTime field. In-process readers probably see a stale value. Assigning the field first fixes that. Tests should check three things: rotating a single activity reports neither background nor foreground, a true exit reports background exactly once, and lastStartTime equals the saved time.